When a fragment's ViewModel factory fails, whether from a failed dependency lookup or a wrong target class, the app throws an IllegalArgumentException saying the cast object was null. The real exception is thrown away, so crash reports hide the actual cause. The error should carry that original failure.

In the gasoline fragment's factory, `create` wraps the Kodein lookup and `modelClass.cast(...)` in `runCatching`, then calls `getOrNull()`. Any throwable turns into null, and `requireNotNull` then raises an IllegalArgumentException saying "casted object was null". That message is misleading, because the cast never returns null. It either succeeds or throws. Worse, the real failure is lost: a missing binding, a ClassCastException, or an error inside the ViewModel constructor. The same pattern, either `requireNotNull` or `?: throw`, appears in the other fragment factories that change together with this one.

I'll switch to `getOrElse` and throw an IllegalArgumentException with a clearer message, passing the caught throwable as its cause. I keep the exception type so callers that expect IllegalArgumentException still behave the same, while the stack trace gains the root cause. I'll also update the comments, which currently say the cause is not attached. A test should ask for an unrelated ViewModel class and check that the thrown IllegalArgumentException has a ClassCastException as its cause.